The chat-lock screen calls the Fragment framework through short, unclear method names instead of the standard AndroidX Fragment API. Its setup override, its arguments lookup, the options-menu flag, and every place it needs the hosting activity or the resources all use these names. The code is hard to read and hard to check against the library. It probably does not line up with the public Fragment API at all. The screen should use the normal Fragment lifecycle and accessor names, the same as the other fragments being brought in line. Loading, unlocking and deleting chats must behave exactly as they do now.

Right now the fragment overrides a method named m0 and calls super.m0. Inside it, it reads "chat_list" from whatever w() returns and casts it to an ArrayList of ChatItem. In view creation it calls t1(true) before finding its views. Everywhere it needs a Context or the hosting activity it calls r(): the "No chat selected" toast, the DeleteChatAdapter construction, AppUtils.saveObject for "Selected_Chat", the success toast, onBackPressed, and the AlertDialog.Builder. For the plural confirm message it calls L().getQuantityString.

None of these names say what they do. From how each one is used, the meaning is fairly clear. m0 receives savedInstanceState and is where arguments are read, so it is onCreate. w() returns a Bundle of arguments, so it is getArguments. t1(true) is setHasOptionsMenu(true). r() is the activity, and L() supplies getQuantityString, so it is getResources. The FeedbackFragment is getting the same treatment, with H0 becoming onResume and r() becoming requireActivity. The new HomeFragment and SettingsFragment already use requireActivity, so this screen should match them.

For the activity I'm choosing requireActivity over getActivity. Every existing r() call site uses the result directly, with no null check. getActivity would introduce nullable values that nothing handles. requireActivity keeps the non-null assumption and fails with a clear IllegalStateException if the fragment is detached. Likewise, I'm calling getArguments().getSerializable directly. If no arguments were set, that fails at that point instead of hiding the problem.

setHasOptionsMenu is deprecated in newer AndroidX in favour of a menu provider. Moving to that would change how the menu is wired, so I'll keep the direct equivalent. This stays a renaming pass. The comments that describe current behaviour stay as they are, including the adapter being built only once and a failed save only being printed, and I only update the one that mentions w(). The plural message still receives num as computed in the unlock handler.

Other parts of this file probably still have unclear overrides, such as the options-menu callbacks or a resume hook, and they need a look. Whatever puts "chat_list" into the arguments must keep passing an ArrayList. A test should launch the fragment with such a bundle and check the list appears. It should check that unlocking with nothing selected shows the "No chat selected" toast. It should check that the confirm dialog uses the singular text for 1 and the plural text for 2. Finally, it should check that confirming saves the remaining list under "Selected_Chat", shows the success toast and pops back.